On the details screen, picking an episode from the 选集 list while in full screen goes wrong. If player ads are switched on, the ad plays in the inline player hidden behind the full-screen one, not in the player the user is watching. The definition list also stays with the old episode, so choosing 超清 in full screen for the new episode does not play that episode's stream. After going back to portrait, the inline player shows stale definitions and an old label. The ad, the definition choice and the label should all follow the episode picked in full screen.

The details activities call detailPlayer directly where they set the switchable definition list with setSwitchVideoUrl, and FilmDetailsActivity also where it loads the ad list with setAdUp and setAdOnClickData. detailPlayer is always the inline player. When the user is in full screen, getCurPlay() returns the full-window player, and that is the one setUp is already called on for the new URL. So the ad and the definitions end up on a view nobody is looking at. The full-screen player keeps the previous episode's definitions, and the ad never shows where the user expects it. That explains both symptoms.

The fix is to send those calls to getCurPlay(), cast to SampleControlVideo, which the player is in both activities. This matches how the surrounding code already releases and sets up playback on the current player. I could instead copy the state into both views each time. Targeting the current player is simpler, though, and it keeps one source of truth while full screen is showing.

That creates a new problem when full screen closes. The inline player still holds the old mUrlList and mTypeText, and probably the old mUriList. In SampleControlVideo.resolveNormalVideoShow, mSourcePosition, mType and mTransformSize are already copied back from the full-screen view before resolveTypeUI runs. I'll copy mUrlList, mTypeText and mUriList the same way, so the switchSize label and later definition picks reflect what happened in full screen. I'll update the comment there to say the definitions and ad list may have been replaced in full screen.

For tests, I'll extend the J11 ad test. After the existing inline checks, it goes to full screen, opens 选集 through text_select, and picks the third item. It then waits until the full player is playing with isAdModel set and the ad as the latest data source, and then until episode 3's index.m3u8 plays with isAdModel cleared. In the danmu test, after episode 3 starts in full screen, it opens the definitions dialog from switchSize and picks the third entry. It waits for episode 3's shd.m3u8, returns to portrait, and asserts that the inline switchSize reads 超清. That covers both the full-screen definition switch and the state copied back to the inline view.